When a project's settings list a JSPEncode property with no value, which the settings page writes when its encoding field is left empty, the New JSP wizard fills its encoding field with the text "null". It should fall back to the JVM's file.encoding instead, so that making a JSP in such a project works.

Today the wizard page reads the JSPEncode property's value attribute and passes it through String.valueOf before setting encodingText. When the property exists but has no value, getAttrValue probably returns null, and String.valueOf turns that into the literal "null". Nothing throws, so the catch block that falls back to file.encoding never runs, and the field offers an encoding that is probably unusable for whatever writes the JSP. A missing properties node or a missing property already throws and reaches the fallback. A property without a value should end up in the same place.

I could add an explicit null check with its own fallback branch. It is simpler to drop String.valueOf and build the StringBuffer from jspEncode directly, because a null value then throws a NullPointerException and takes the existing catch path. That keeps a single fallback, and I will update the comment there to name this case. One side effect is that the catch also prints a stack trace for this case. An empty-string value is a separate question that still needs a look.

A UI check should blank out the JSP encoding in the project's EMPPrj.xml by adding a JSPEncode property with no value. It should then refresh the settings, create a JSP in a sub-folder of an MVC group, and assert that the file exists and deploys with its path. Afterwards it should restore the settings.